The Google registration success screen calls the shared scaffold, layout and title/subtitle components with parameter names they do not use, so it is out of step with the other login screens. It should use the current names and keep its behaviour.

Right now `GoogleSuccessScreen` passes its body to `JldScaffold` as `scope`, gives `JldScreenLayoutTypeA` its button area as `bottomContent`, and calls `TitleSubtitleBoldingSection` with `titleText` and `subtitleText`. The other login screens are moving to `content`, `topBar`, `bottomSection`, `title` and `subtitle`, so this call site has to follow or it breaks. I'm renaming the named arguments and, apart from one visibility change, nothing else. The empty `topBar`, the fixed 44 dp top padding, the continue button and the string resources all stay as they are, so the screen should look and act the same.

I'm also making `GoogleSuccessContent` internal instead of private. That is probably so a preview or test elsewhere in the module can render the body without the scaffold or a view model. Any other callers of these components still need a check for leftover old names. A test should render the screen and assert that the success title, the subtitle and the continue button appear.